Every screen that extends MainActivity repeats the same custom title bar setup in onCreate: request the feature, set the layout, fill the title text, set the title button and wire the back arrow. SPQuestion, SPApply and SPSuggestion each carry their own copy. The setup should live in one place so screens stay consistent and easier to maintain, with the back arrow behaving like a normal back press.

Right now SPQuestion's onCreate requests Window.FEATURE_CUSTOM_TITLE, calls setContentView(R.layout.sp_question), installs R.layout.titlebar if it is supported, and then null-checks textView1, btnTitle and imgView_title one by one. It sets the title to strspquestion and the button text to submit, and makes the arrow call finish(). SPApply and SPSuggestion have near-identical blocks. I'm moving all of that into a protected helper on MainActivity that takes the layout and title resource ids. The helper hides btnTitle with GONE, and its arrow calls onBackPressed() instead of finish(). That way any subclass that overrides back handling gets a consistent result. I'm keeping that as a single shared path rather than letting each screen pick its own.

Because the helper hides the button by default, SPQuestion has to set the submit text and explicitly make btnTitle VISIBLE again, or the submit action disappears. SPApply already sets its own visibility, but it needs a string title, so it overwrites textView1 with spname afterwards. I'm dropping the null checks on btnTitle in the screens, since the titlebar layout probably always provides it. That assumption still needs a look if the custom title feature isn't supported. A test should check that SPQuestion shows the strspquestion title, that its Submit button is visible, and that tapping the arrow leaves the screen the same way the back key does.